The private static method in GameScreen that reads the "AC3_COMMON" record is called clearBuffers2. It actually loads the shared settings, or writes fresh defaults when the record is missing or bad. The name points readers the wrong way at every call site: the startup branch, the state-38 reload, and both loading sequences. The method should carry a name that says what it does. Behaviour must not change.

The method calls readFileBytes("AC3_COMMON"). Its own comment says that a missing, short or wrongly headed file makes it write fresh defaults and return, so the fields keep their current values, and that channel byte 13 is not read back. Nothing in that is buffer clearing. Anyone reading the state-38 case, where it sits next to loadGuild and loadScore, would think it wipes memory when it really restores settings. loadCommonSettings matches the existing saveCommonSettings, which is called in the branch next to the first call site, and the loadGuild and loadScore calls beside it. I am choosing a pure rename over restructuring or splitting the method so that the semantics stay exactly the same.

The method is private static, so only callers in this class need updating. Those are the else branch that sets isVibrationOn, case 38, the sequence that sets bloodEnabled and then loads index tables, and the sequence after finishLoad that loads language strings. A compile of the whole class will catch any reference I miss. I am not touching the skipped channel byte, because it is outside this change. Existing tests that run a fresh start and a start with a valid AC3_COMMON should still pass unchanged, since runtime behaviour is the same.